The transfer file's BaseTaxation block and the tax computation page (module 25) should both take the taxable and rate-determining income and wealth from the main declaration form (GH). This avoids separate copies that can disagree, so the exported figures match what the calculator uses.

The declaration form's constructor currently wires the change listeners for the id parts and the name, but it does not expose its taxable and rate-determining amounts as decimal values. The transfer file reads properties like taxableIncome and determinantIncome through getAmount(), and module 25 computes from amounts held on its own page. I want one source. So after the listener setup, I store fieldA, fieldB, fieldD and fieldE from getDecimalValue on taxableIncome, rateIncome, taxableWealth and rateWealth. The naming follows the form's letters; the letter C is probably skipped on purpose, but I should check that.

The transfer file will format these through FormExporter.defaultConverter. Module 25 connects its A1/A2, C1/C2 and B1/B2 fields to the same declaration values, with B reusing the income pair. The fields are probably declared elsewhere in this class, which I need to check. They are assigned only at the end of the constructor, so nothing should read them earlier. A test should change taxableIncome on the form and check that the exported RevenuImposable and module 25's keyAmountA1 both follow it.